The countdown for a grabbable order is computed twice in the order-grab list: once when a row is bound, and again when a row-expiry broadcast decides whether to drop a row. The two copies repeat the same arithmetic by hand, so they can drift apart. The row and the removal check could then disagree on whether an order has expired. Both places should use one shared definition of "seconds left".

When the adapter binds a row, it takes the order's creation time, adds `CountMill`, and subtracts the adapter's clock `serTimeMills`. It divides by 1000 to get whole seconds and shows the countdown if the result is positive. The broadcast handler that removes a reported row repeats the same formula inline, reaching into `adapter.CountMill` and `adapter.serTimeMills`, and, when the intent has a "pos" extra, only removes the row when that value is no longer above zero. Nothing ties the two copies together. A future tweak to one of them, such as a different window, rounding or clock, would let a row show time left while the handler removes it, or the reverse.

I'll move the formula into a small method on the adapter, `secondsLeft(item)`, and call it from both places. It sits next to `setNowTime`, so it reads the same clock the row display uses, and the handler no longer touches the adapter's fields for this check. The null check on `getCreateTime()` stays in the handler, ahead of the call, because `Long.valueOf` would fail on a missing time. The result should not change. A test should pin down that, for a given creation time and clock, the method returns the same integer-division result as before: positive just inside the window, and zero or negative once it has elapsed.